In the photo editor, three things in the text and save flow are wrong. Choosing right alignment for a text also turns it italic, which nobody asked for. The fifth text tool tab says "Shadow" although its page is the stroke tool. A save that cannot create its output file only logs the error, so the progress indicator can stay up and the user is never told. Right alignment should change only alignment, the tab should read "Stroke", and a failed file creation should end like any failed save.

At present the alignment setter in EditPhotoActivity handles i == 3 by setting Gravity.RIGHT and then calling setTypeface with style 2, which is italic, on mTxtView. The other branches only set gravity, so the italic is a side effect. I drop that call and leave the gravity untouched. The text tool tabs are bound by position, and tab 4 is labelled "Shadow" while its page, probably titled Stroke by the adapter, is the stroke tool. I change the label to "Stroke" and keep the icon. AddLabelForVideoActivity has the same italic call and the same tab label, so I fix it there too, along with its comments.

For saving, createNewFile can throw an IOException, and right now the catch only prints the stack trace, so no export starts and nothing ends the wait. Success and failure already pass through SaveImageListener. Rather than write separate cleanup in the catch, I call new SaveImageListener(this).onFailure(e) so the failure path hides the progress and tells the user exactly as a failed export does. I update the comment above the try to match. Tests should check that every tab's label equals its page title, that right alignment sets Gravity.RIGHT without making the typeface italic, and that when a plain file sits where the PhotoEditor folder should be, tapping finish hides progressCircular and shows a toast starting with "Error: ".